The gift grid's item-click listener in AudioStreamingActivity is hard to read. Its fields are named val$gridView and val$mGiftGridViewAdpter, its constructor parameters are lowercase run-together words, and onItemClick takes opaque parameters i and l. Sibling listeners are being cleaned up the same way. This one should get readable names too, and its behaviour must not change.

Right now this listener stores the activity, the GridView and the MyGiftGridViewAdpter in final fields, two of which carry a val$ prefix. In onItemClick it asks the grid for the item at index i. If that item is a GiftBean, it sets currentSelectGift and select_gift on the activity, then calls setSeclection and notifyDataSetChanged on the adapter. The names get in the way of understanding that logic. The other anonymous listeners in this activity are being renamed the same way: val$ and this$0 fields get plain names, and parameters take the standard AdapterView names parent, position and id. This class should match them.

This is a rename only. I rename the fields to gridView and mGiftGridViewAdpter, and I name the constructor parameters the same so the assignments use this.. The existing adapter spelling is kept because it is a type and method surface used elsewhere. The misspelled setSeclection also stays, since renaming it would reach into the adapter and its other callers. The GiftBean instanceof guard, the order of writing select_gift after currentSelectGift, and the refresh calls must stay exactly as they are. The existing comments depend on that ordering. Since the fields are package-private, I still need to search the rest of the project for any reference to the old val$ names. A test should pin down the current behaviour. Clicking a GiftBean cell updates both activity fields and the adapter's selection. A non-GiftBean or null item leaves them untouched.